The fetch operations, ItemFetchOperation and its subclasses such as FetchAttachmentBodyCommand, still take the connection as an EasConnectionState. The sync layer now hands callers an EasConnection. These constructors should accept that type, so the fetch code compiles and builds against the current connection API.

Right now ItemFetchOperation's constructor takes a non-null EasConnectionState named connState and hands it unchanged to the EasOperation super constructor, with the priority fixed at 5. FetchAttachmentBodyCommand takes the same type and forwards it up through MeetingService. The connection type in the sync package is becoming EasConnection, so these signatures and their imports have to follow. The parameter names stay as they are, connState and connection, because they are only names. This is purely a type swap on the same argument. There is no behaviour change, and adding an adapter or an overload that keeps the old type would just keep the outdated name around.

The EasOperation super constructor probably needs to accept EasConnection as well. That and every place that builds these operations, along with any other EasOperation subclass, still need a look. A compile of the whole project is the real check. A test only needs to confirm that an operation built with an EasConnection runs a fetch as before.